The per-class method cache in BeanUtils is a plain HashMap that is shared across threads. When several threads inspect beans at the same time, it can be corrupted or throw. It should be safe to use concurrently, like the other caches next to it.

In BeanUtils, almost every static cache, including methodMap, properties and visibleFieldMap, is already wrapped in Collections.synchronizedMap. The one called methods is created as a bare new HashMap. These maps are static and filled lazily whenever a class is inspected, so several threads can write to methods at once. An unsynchronized HashMap can lose entries or end up with a broken internal structure in that case. Wrapping it the same way as its siblings keeps the file consistent and fixes the individual get and put calls.

I am choosing the wrapper over ConcurrentHashMap so that methods behaves like the other fields. A synchronizedMap still allows a check-then-put race, so two threads may both compute the method list for the same class. That only costs duplicated work as long as the computed lists are equivalent. I still need to check whether any code iterates over methods, because iteration would need an explicit lock. A test could have many threads look up methods for many classes at once and confirm that every class ends up with its full list.